On the invoice application screen, an amount that is not a number at all, such as a lone decimal point, needs a test pinning down what happens. The form should refuse it with the same "开票金额必须大于0" message and send no invoice.

Only a test is being added: a new case in BuyCourseJobTest. The existing tests cover electronic invoice submission, but none covers an amount field holding text that does not parse as a number. A lone "." is the likely input from a decimal keypad. It could fail to parse or be read as nothing, and then either crash the screen or let a request through. I still need to check how InvoiceApplyActivity reads id_et_money. Whatever it does, the user should get the message "开票金额必须大于0" and nothing should be stored.

The test signs in the second user and opens InvoiceApplyActivity. It counts that user's invoices on the fake server, then chooses electronic and personal. It fills in a name and an email so the only thing wrong is the amount, sets the amount to ".", and commits. It then asserts that the toast contains "开票金额必须大于0" and that the invoice count for uid 10002 has not changed.